The dispatcher that hands background results to fragments on the UI thread no longer matches the screens it serves. Quote-page data now arrives as a sorted group, and it should reach the chart only while the chart is actually resumed, falling back to the quote detail chart otherwise. Web links should load into the newer chart page's web view. MelbeLio errors should show in its query-time field. The trade-record list should redraw through its normal adapter notification. Without these fixes, results get lost or fail at the casts.

DispatchTask switches on kind and casts target and mess to whatever each case expects. In case 0 it casts the payload to DataItem and sends it to QuotePageFragment.chartFragment when that fragment's version is at least 7. Otherwise it sends it to detailFragment, typed as HelpContent. The quote page now works with SortedGroup, and its detail fragment is a QuoteChartFragment. That fragment's onDataLoaded is what should receive the group. A version check also says nothing about whether the chart can take data right now, so I am switching the condition to isResumed(). If the chart is paused, the detail fragment gets the update instead of a fragment that is not active.

Case 2 used to target WebContentFragment. The link now belongs to the new ChartFragment in app.chart4, which still exposes views.webView. Importing that class clashes by simple name with the older app.chart.ui.ChartFragment that chartFragment still uses. So I import the app.chart4 one and fully qualify the old one in case 0. Dropping the DataItem and WebContentFragment imports follows from this. In case 4, MelbeLioFragment's views no longer have a messageView, and the error text goes to queryTimeValue. The trade-record case should call notifyDataSetChanged() rather than refresh() after swapping rows.

The null checks on the chart, the detail fragment, the web view and the text view stay as they are. A test should post a kind 0 task with a SortedGroup and check where it lands: the chart while it is resumed, and the detail fragment when the chart is paused or null. Another test should confirm that a kind 4 error string appears in queryTimeValue. The comment about version 7 probably needs a look so it matches the new condition.